When a bean's SVG path data or color fails to parse, the block view only logs the error. It keeps whatever path and paints it had from an earlier bean, so it can draw a stale or wrong shape. A bean that fails to parse should draw nothing.

Today initPaths stores the bean, then, inside a try, builds the Path and its Region-derived bounds and calls initPaints. The catch only prints the stack trace. If parsing throws partway, the fields keep their old values, or a half-built path. onDraw then scales and draws them as if they belonged to the current bean. The doc comment even states that the previous path and paints stay in place. That is the behavior I want to change.

I want a failed bean to render as empty. I'll clear path in the catch and have onDraw return right after super.onDraw when path or paint is null. Resetting only path is enough to suppress drawing. Null-checking paint as well also covers a view drawn before any paints exist. Anything else that reads path, such as touch hit-testing in onTouch, probably needs a look for null handling too. A test should feed a bad color or bad path data after a good bean and assert that nothing is drawn and nothing throws.